Null-parameter checks across the codebase go through several separate helper classes called Intrinsics2, living in packages such as runtime, intrinsics, checks and util. They are also called under different method names (checkNotNullParameter, checkParameterNotNull, checkParameter). These duplicates should be dropped so every class, this click listener included, performs its parameter checks through the standard Kotlin runtime intrinsic. Behaviour stays the same, with one consistent source of checks.

The click listener switches on its action value. In every branch it checks that the dialog and the callback are non-null, dismisses the dialog, and then invokes the callback. Branch 1 also records reminder state before invoking. Today those checks call runtime.Intrinsics2. Other classes use Intrinsics2 from different packages, and some use other method names. That spread is the problem: there are several copies of one tiny helper, and nothing guarantees they all act the same. I could merge them into one project-local Intrinsics2, but Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same (Object, String) shape, so I'll point everything at it. Here that means swapping the import and the class name in all six calls. The parameter-name strings "$dialog", "$onLogFood" and "$onNoClick" stay unchanged, and so does the order of check, dismiss, then invoke.

The standard helper throws a NullPointerException whose message is built from the parameter name. The local variants probably throw something similar, but I should confirm that no test or caller depends on the exact exception type or message. The other call sites need the same swap. The ones using checkParameterNotNull or checkParameter become checkNotNullParameter. Afterwards the Intrinsics2 classes can probably be deleted once nothing imports them. A test should confirm that a null dialog or callback still throws before dismiss runs, and that the non-null paths still dismiss and invoke in order.